The Hilt application base class casts itself to BaseApplication and keeps the result in a local variable that is never used, which also forces an import of the concrete application class. This dead code adds a needless dependency and likely an unused-variable warning, and it should go.

In onCreate, Hilt_BaseApplication checks the injected flag, sets it, and fetches the GeneratedSingletonInjector from generatedComponent(). It then casts this to BaseApplication into a local named application, but injectBaseApplication() takes no argument, so the local is never read. Its only other effect is the import of com.zaltalio.hsk.BaseApplication, which ties the generated base class to its own subclass. I am dropping both the local and the import rather than passing the instance to the injector, because the injector method's signature takes nothing.

The cast could in principle throw if this class had some other subclass, so removing it only takes away a possible failure and changes no intended behaviour. The injected guard, the injector call and the super.onCreate() call all stay in the same order. No other file changes alongside this one, but other files still need a look to confirm nothing relies on that import. A test should check that the application starts, that injection runs exactly once, and that the project compiles without the import.